The view-binding classes call Butter Knife helpers through names that are hard to read, such as c_2.b, c.d, c.a and a listener base called b. A reader can't tell which call finds a required view and casts it, which only finds it, and which only casts. The binding for the withdraw progress screen, and its sibling screens, should use Butter Knife's readable public helper names. Binding behaviour must not change, so maintainers can read and fix these classes with confidence.

In WithdrawProgressActivity_ViewBinding the constructor fills five fields: toobar_w, recyclerview, tv_creation_time, tv_order_id and rl_contact_customer_service. Each goes through c_2.b with the source view, an id, a "field '...'" description and a target class. That four-argument form, with no click handling, matches Butter Knife's Utils.findRequiredViewAsType. So I swap the import to butterknife.internal.Utils and rename each call, keeping every id, description string and class literal as it is. The sibling bindings probably need the same mapping: the two-step "find then cast" pattern for clickable views becomes findRequiredView followed by castView, and b becomes DebouncingOnClickListener. In OtherVideoActivity's binding the helper is c rather than c_2, and its method letters differ (c.d, c.c, c.a), so I can't map by letter. I have to map by call shape and argument count.

I keep the existing comment about toolbar_w versus toobar_w and rename neither. The mismatch is real, and fixing it would mean touching the layout and the activity too. I stop at the imports and call sites, so unbind and the field names stay as they are. The check that matters is that the class compiles against the real Butter Knife API. Binding the screen should then still fail with the same "field '...'" message when a view is missing, and return correctly typed views otherwise.